Our Dagger factories for the provided data sources, the cart, redirect and graph API ones in CampaignModule and similar modules, run every module result through `l.a.c`'s `f` instead of Dagger's own null check for `@Provides` methods. That helper's name and meaning are unclear. I want these factories to use the standard Dagger runtime check, with comments to match, so the code is readable and matches Dagger's usual form.

At the moment `CampaignModule_ProvideCartApiDataSourceFactory` imports `l.a.c` and wraps the module's `provideCartApiDataSource(...)` result in `c.f(...)`. It does this both in `get()` and in the static `provideCartApiDataSource(CampaignModule, SessionPreferencesDataSource, CockpitRepository)`. The comments also talk about "c.f" as if that name says anything. It probably does the null check Dagger puts on non-nullable `@Provides` results, but from the name alone that is not clear. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the expected call at this spot. So I'll switch to that, drop the `l.a.c` import, and reword the comments so they name the real check.

I'm keeping the argument order, the provider wiring and the PerScene scope notes as they are. Only the wrapper call, the imports and the comment text change. The same pattern is in the other factories: CountryModule, OrderDetailModule, CartViewModule (a generic one), and the CampaignModule redirect, new-product and producer-page factories. All of them need the same edit, and I'll search the project for any other uses of `l.a.c` before removing anything. A test should check that `get()` and the static method return the module's instance unchanged. It should also check that a null from the module leads to a NullPointerException, since that is what `checkNotNullFromProvides` does. Whether `c.f` behaves the same way on null still needs a look.